The theme offers no role-named colours for settings row titles or primary button labels, and no palette that states strong and weak content on a surface. Screens therefore reach into raw content or button tokens directly. Named roles are wanted so these screens stay consistent and are easier to retheme.

AppStyles already exposes derived groups such as badgeScore, which maps content tokens onto a small colour class. I follow that pattern. A settings getter returns the settings colours with rowTitle set to content.primary. A buttonContent getter returns the button content colours with primary taken from button.primary.foreground.enabled. Each getter builds a fresh object rather than caching one, the same way badgeScore does, so each one always reflects the current tokens. The new small classes sit alongside IncidentBadgeColors. The surface palette classes, ColorPalette and SurfaceColors, also go here. LsTheme builds that palette from LocalLsColors: the strong colour is content.primary and the weak one is content.secondary.

I could have added these fields straight into the content tokens. Keeping them as role wrappers instead makes call sites describe intent and leaves the underlying tokens alone. A matching SettingsStyles text style group goes with the typography. Call sites that currently read the raw tokens probably need switching over. A test should check that each role resolves to its intended token, for example that rowTitle equals content.primary and that onSurfaceWeak equals content.secondary.